On the star members screen, the rank card's heading ("現在のランク") and the rank name (for example "スターβ") are effectively invisible: they are drawn in a colour that matches the white card behind them, so a member opening the screen from the usage tab's star cell cannot see their current rank. The heading and rank name need a colour that clearly stands apart from the card. We also want an automated check that actually looks at the rendered pixels, so this kind of white-on-white regression is caught rather than only verifying that the text exists in the tree.

The only test for this screen, `theStarCellOpensTheStarMembersScreen`, logs in through `MainNavigationActivity`, recreates it, taps the usage tab's star members cell, captures the started Intent, and then launches `StarMembersActivity` with it. Once "スターβ" appears, it checks the announcement screen tag and a few texts: the next rank name and the two amounts. All of these are semantics assertions. They pass whether the text can be seen or not, which is why the white-on-white rank card got past them.

The colour cause is probably `AppColors.pearl`, which is currently `0xFFFFFFFF`, pure white. The rank card's heading and rank text probably use `pearl` on a white card surface. I still need to confirm that the card composable uses `pearl` for those two texts. The fix I have in mind is to make `pearl` the muted tan `0xFFB5A98E`, since it is a pearl-like tone that reads against white. Another option is to point the card's texts at a different existing colour, such as `plainText`. But the design clearly wants a "pearl" accent there, and the colour itself is what is wrong. The tradeoff is that anything else that uses `pearl` as a true white will change too. I should check the other places it is used before committing to this.

For the test, the navigation setup is the expensive, fiddly part, and a second test needs exactly the same Intent. I'll pull the login, tab tap and Intent capture into a private helper that asserts the Intent was found and returns a copy of it. The existing test then becomes just the launch and its assertions, which stay the same. The new test reuses the same helper.

The new test needs real rendering, so it runs under `GraphicsMode.Mode.NATIVE`. With the default legacy graphics, drawing a view into a Bitmap gives nothing meaningful. After the same 5-second wait for "スターβ", I'll fetch the unmerged semantics nodes for "現在のランク" and "スターβ" and take their `boundsInWindow`. I use the unmerged tree because the card may merge its children, and I need each text's own bounds. Inside `onActivity`, I'll draw the window's `decorView` into an ARGB_8888 bitmap and sample every pixel within each text's box.

The check itself has to hold up against anti-aliasing and against whatever colour the text ends up being. Comparing against one expected colour would be fragile. Instead I'll compute each pixel's lightness with the usual 0.299/0.587/0.114 luma weights, normalised to 0–1, and assert that max minus min within the box is greater than 0.2. A box of white text on a white card has almost no spread. Visible glyphs on the card produce a clear gap between background and ink. The assertion message is the box, so a failure points to which text failed.

There are some edge cases. The bounds are floats, and I truncate them with `toInt()`. If a box touched the edge of the window, reading a pixel could go out of range, but the card sits well inside the screen. If a text were ever drawn on a dark card, the check would still pass. That is intended, because the test asks only that the text stands out, not that it has a particular colour. The helper keeps the `assertNotNull` on the Intent, so both tests fail clearly if the star cell stops starting the activity.